The account calculations decide whether a position is long or short by comparing its side against the bare numbers 1 and 2. This happens in several places: the loss sums, the per-position unrealized profit, and the total unrealized profit. Readers cannot tell what those numbers mean without looking elsewhere. If the side encoding ever changes, these checks would quietly pick the wrong formula. I want these checks to use the position type's own named long and short values. Every calculation must give exactly the same results as it does today.

Five blocks in ContractAccount branch on position.getSide(). Each first checks that the cached Contract and ContractTicker are both non-null. Then, when the side equals 1, it calls ContractCalculate.CalculateCloseLongProfitAmount. When the side equals 2, it calls CalculateCloseShortProfitAmount. Each call takes cur_qty, avg_cost_px, the ticker's fair_px, the contract face value and the reserve flag. Two of the blocks then clamp the result with Math.min(0D, profit) so that only losses count. One assigns unrealizedProfit for a single position. The last two add into a running unrealizedProfit total. The arithmetic is fine. The trouble is that the meaning of 1 and 2 lives only in the author's head and is copied ten times.

ContractPosition already exposes POSITION_TYPE_LONG and POSITION_TYPE_SHORT. The fix is to compare against those in every branch. That ties this class to the single definition of the side encoding on the position type, and the calculation code reads as plainly long versus short. Before relying on them, I still need to confirm that their values really are 1 and 2. I also need to confirm their type compares against getSide() the same way the int literals do. If either differs, this stops being a pure readability change and would shift every profit figure.

The code suggests a few other routes. I could declare private constants inside ContractAccount, but that creates a second copy of the encoding, which is the very drift I want to avoid. I could pull the repeated long/short dispatch into one helper that returns the close profit for a position. That is tempting, because the same two-branch shape appears five times. However, the blocks differ in whether they assign, accumulate or clamp. Folding them together widens the change beyond naming. Switching to an enum would touch ContractPosition and everything that reads getSide(), which is far more than this needs. Keeping the if/else-if structure and only swapping the literals leaves control flow untouched.

The edge cases stay as they are. A side that is neither long nor short matches no branch, so profit or unrealizedProfit keeps whatever value it had, and nothing is added to the running totals. A position whose contract or ticker is not cached is still skipped by the null check, as the existing comment says. One block has a continue before its side check, and that stays in place. Math.min(0D, profit) still ensures each position contributes zero or a negative amount to the loss sums.

Nothing else has to change for this to compile, since the constants already exist. Other classes probably compare getSide() against the same literals. They are worth a look for consistency, but they fall outside this cleanup.

A test should pin down that each method returns the same values as before. It should use a long position and a short position with known quantity, average cost, fair price and face value, for both reserve and non-reserve contracts. For the loss sums, it should check that a profitable long contributes zero while a losing short contributes its negative amount. It should check that a position with an unrecognised side adds nothing. It should also check that a missing ticker or contract leaves the totals unaffected.